The explore page fragment still talks to its base fragment and its recycler adapter through Java-style getter and setter methods. It overrides getLayoutId() and calls setMode, setPrograms, setArticles, setAges and setEmotions. The shared base class and the adapter now expose these as Kotlin properties, so the fragment no longer lines up with them. Bring it in line so it builds again and reads like the other fragments updated alongside it. Behaviour must not change: the same layout, the same mode and the same data sources, refreshed on the same change listeners.

Right now the fragment keeps a private layoutId value and returns it from an overridden getLayoutId(). In onCreate-style setup it reads explorer_page from the "PAGE_INDEX" argument and passes it to the adapter with setMode before configureView runs. The three configure paths each feed realm results into the adapter through setters: configureForMamalife, configureForChildAges and configureForEmotions. The base fragment and the explore adapter are moving to Kotlin properties, and sibling fragments such as SessionPrimerFragment and HomeFragment switch to the same style. So the layout becomes an overridden property, and the adapter fields become assignments to mode, programs, articles, ages and emotions.

I could keep a private backing field and override the property from it. That only duplicates the constant, so I override layoutId directly with R.layout.fragment_explorer_page. I keep the order exactly as it is. The mode still has to be set before configureView fills the adapter, because the comment there relies on that ordering. Each configure method still assigns the data first and then registers the addChangeListener that calls notifyDataSetChanged. I leave the odd spacing in activityViewModel. ageRangeRealm alone; it compiles either way and is not part of this job. I probably need to confirm that the adapter's property setters do whatever the old setter methods did, such as any internal bookkeeping, and do not just store the value. Otherwise a plain assignment could quietly drop behaviour.

For checks, the main one is compilation against the new base class and adapter. Beyond that, a test should confirm three things for each ExploreMode from PAGE_INDEX: the adapter gets that mode, it holds the matching programs, articles, ages or emotions, and the page inflates fragment_explorer_page.